The fields on MarchState that hold city data have misleading names. The city's x and y position live in fields called stock and storage, the city id lives in amount, and the city's "has extra" byte lives in flagA. Anyone reading the class or the refresh logic is pushed toward wrong assumptions about what these values mean. Rename the fields so their names match the city data they copy. Public getters and behaviour stay exactly as they are.

In refresh, MarchState copies values out of cityData. posX goes into stock, posY into storage, cityId into amount, and hasExtra into flagA. isFinished then tests whether flagA equals 1, and that test decides whether the extra fields get overwritten. The names read like inventory quantities, which makes the class and its comment about the extra fields hard to follow. The fix is to rename the four fields after their cityData sources: posX, posY, cityId and hasExtra.

The getters are a trap. getStock returns posX, getStorage returns posY, and getReserved returns cityId. A separate getAmount also exists, and I need to confirm it doesn't read the old amount field. Renaming the getters would be the more complete cleanup, but callers elsewhere depend on those names. So I keep them and change only their bodies. I also update the comment in refresh that mentions flagA. These fields are public, so I still have to search the project for any outside code that touches stock, storage, amount or flagA directly and update it.

Behaviour must not change. A test should run refresh on known cityData and check three things: getStock and getStorage return posX and posY, getReserved returns cityId, and isFinished follows hasExtra. It should cover the case where hasExtra is not 1 and confirm the extra fields keep their earlier values.